The pager's fling handling in ComposeLambda5 needs to know the pager's laid-out orientation and how many pages it has. CountdownProgress offers only pageSize, so the fling has nowhere to read these values. It needs both available from the pager object.

CountdownProgress extends lx4. Its only layout query is pageSize(), which returns an int and right now throws UnsupportedOperationException. The fling in ComposeLambda5 needs two more facts: which way the pager is laid out, to pick the axis, and the page count, to bound the target page. I could add separate getters for orientation and count, as pageSize does. Instead I'll return both from one metrics() call as a small immutable nested class, Metrics, with public final orientation and pageCount fields. The caller then gets both values from the same layout and never mixes an orientation from one pass with a count from another.

metrics() will throw UnsupportedOperationException with its own message, like pageSize. The fling caller probably has to cope with a page count of zero, and Orientation has to resolve in this package; I still need to check that. A test should pin down that the Metrics constructor keeps both fields exactly as given, and that metrics() currently throws with its message.